When OldMainActivity starts without a "URL" intent extra, the home page address comes from the network object held by ApplicationHolder. The app's other URL building is moving to one shared source. The default page should come from that same source so that every caller agrees on the environment's web address.

Today, when the "URL" extra is empty, onCreate builds the fallback from ApplicationHolder.getNetwork().getHomeUrl(), appends "?ver=2370", and hands the result to webView.get().loadUrl. Other callers are moving off the network object at the same time. GameActivity's empty-URL fallback switches from getDefaultUrl() to ApiUrls.getWebBaseUrl(). Base-URL callers move to ApiUrls.current.baseUrl, and buildUrl callers move to ApiUrls.buildUrl. If this activity stays on getHomeUrl(), its default page can drift from the environment the rest of the app talks to.

I'll import ApiUrls and use ApiUrls.getWebBaseUrl() as the fallback, keeping the "?ver=2370" suffix and the empty check unchanged. A URL passed in the intent still wins. One thing to check is whether getHomeUrl() returned the same address as the web base URL, since any difference would change the landing page. A test should pin down both cases: with no extra, the loaded URL is the web base plus "?ver=2370", and an explicit extra passes through untouched.